The screen and store classes carry numbered names: SplashCanvas2, InboxList, InboxList2, InboxList3, MessageStore2, MessageStore3. These do not say what each screen or store holds, so the navigation code is hard to follow and easy to get wrong. Rename them after their roles, with no change in behaviour.

In the main menu listener, the "IM Y! Google MSN" item opens SplashCanvas2, and any item starting with "Inbox" opens InboxList3. Elsewhere, InboxList2 is the new-message list and InboxList is the saved or read list. MessageStore3 holds new messages and MessageStore2 holds saved ones. None of this shows in the names. I am giving each type a name that says what it is: ImWelcomeCanvas, InboxMenuList, NewMessagesList, SavedMessagesList, NewMessageStore and SavedMessageStore. I am also renaming the new-message command listener to match. I prefer this to adding comments at every call site, because the names are read all over the app.

This is a pure rename, so the string comparisons on menu labels stay exactly as they are. Every reference has to move together: MessageCommandListener's delete and back paths, RecipientSelectListener, Networker's instanceof check and store save, and the tests that open screens by class. Other files probably still reference the old names and need a project-wide search. The existing IM tests should pass unchanged, apart from the class literals they wait for.